The image-path helpers can fail in three ways today. They crash when a content query returns no rows. They crash when an image stream cannot be decoded. They return a file path even when the JPEG write silently fails. Callers should get a null path in each of these cases rather than an exception or a path to a broken or empty file. That lets them handle the failure cleanly.

Right now the real-path lookup calls cursor.moveToFirst() and ignores what it returns, then reads getString(column_index). With an empty cursor that read throws, or yields nothing meaningful. Only IllegalArgumentException is caught, so an empty result can take the caller down. The stream-copy path passes the result of BitmapFactory.decodeStream straight into saveBitmapToDcim. decodeStream returns null for undecodable data, so bitmap.compress would then throw a NullPointerException. Inside saveBitmapToDcim, compress returns a boolean that is ignored, and absolutePath is set anyway. A failed write therefore hands back the path of a temp file that is probably empty.

The fix is to respect the existing signals. I set realPath only when moveToFirst() succeeds. I call saveBitmapToDcim only for a non-null bitmap. I set absolutePath only when compress returns true. I prefer this to adding more catch clauses, because each of these is an ordinary return value and not an exceptional condition, and the methods already use null to mean failure. I also update the comment about when the path is set. A failed compress may still leave an empty temp file behind; cleaning that up is worth a separate look. Tests should cover an empty cursor, a non-image URI, and a failing compress. Each should return null without throwing.